Rules bulletins sometimes arrive with an attached document that has only a file name, with no path and no size. No test covers this case. Nothing stops a future change from dropping such a rule from the rules list, failing while binding its row, or leaving its document list empty once opened. I want a regression test for the real rules screen. It should confirm that a rule whose single document lacks a path and a size still appears as one row. It should also confirm that tapping the row opens the document list and that the list shows that one document.

The existing tests in SH7RulesTest drive RulesMainController against a stub UI. They seed the server's queryBulletin operation and check the callbacks, for example that clicking item 0 starts RulesDtlListActivity. None of them inflates RulesMainFragment or RulesDtlListFragmentAttachBottom. So the adapters that turn a document into a row, and probably pick an icon from the file type or format a size, are never exercised. A document carrying only a fileName is exactly the input that could trip those adapters: a null path or a missing size would probably surface only at bind time.

I'll write the test against the real fragments instead of another stub. The seed holds one record whose docs array contains only "fileName". I add RulesMainFragment to android.R.id.content on the host with commitNow, give the controller an AndroidDisplay, call init and attach, and wait until the R.id.rv adapter reports one item. A RecyclerView in a test does not lay out children on its own, so I measure and lay it out explicitly before calling performClick on the first child. That click goes through the fragment's real click wiring rather than calling onItemClickListener by hand.

For the second half, I won't launch the activity. I take the extras from the started intent and pass them as arguments to a fresh RulesDtlListFragmentAttachBottom, replacing the content container with it. This checks that the data the main screen actually packs into the intent is enough for the document list to render. I then measure and lay out R.id.rv_docs and assert exactly one child. A bind-time failure or a document silently filtered out because it lacks a path would both fail that assertion. As in the other tests, I call controller.suspend at the end so the shared singleton does not leak into later tests.

The change needs imports for RecyclerView, R, and the two fragment classes. No production code changes here. If the test fails, the fix belongs in the adapters, which still need a look at how they treat a missing path or size.